The history screen no longer fits with the rest of the app. The application class now exposes its context under a different accessor, and the navigator's way of pushing a screen has changed. So this fragment probably does not build, and opening a saved scan report would not use the same transition as the other screens. Bring the history screen in line: it should still open a report's details, keep loading the repository, and remember the chosen history period across resumes as before.

Today this fragment builds its HistoryPresenter with a ThreatRepository made from AVApplication.getAppContext(). It reads and writes "current_history_option" in "state_shared_preferences" through the same accessor. When a report is tapped, the ReportListener pushes ScanReportHistoryFragment with the navigator's showFragment. The application class now offers getContext(), which returns the application context, and there is no getAppContext. Other screens such as FileAndFolderScanFragment and PrivacyMainFragment now push through showAnimated, so the navigator's API has probably moved on. If so, every old call here stops compiling.

The fix is to point each of these call sites at the new names and leave the behaviour alone. The preferences file name and key stay the same, and so do the default of -1 and the synchronous commit. That keeps the comment true: getSavedOption in the next onResume sees the new value, and -1 still means everything loads on the next resume. The application class uses that same preferences file name for its own state. That is fine, because the keys differ. I won't add a separate wrapper for this fragment's preference. Its reads and writes are only two spots, and a helper of its own would just duplicate the application's accessor.

Other fragments that still call the old names need the same treatment, and I should search the project for getAppContext and showFragment. A test should check that opening a report shows ScanReportHistoryFragment for that report. It should also check that a saved option reads back unchanged after a resume, and that nothing stored reads as -1.